The phone-change screen's calls into the API wrapper use method names that describe the wrong actions. Requesting an SMS code calls `likeContent`, requesting a voice code calls `unlikeContent`, and submitting the new number calls `updateSetting`. The same kind of misnaming runs through the other auth screens. A reader cannot tell what a request does from its name. The wrapper's methods should carry names that match the endpoints they hit, and every caller should use those names.

In `ChangePhoneActivity`, sending the SMS code goes through `HairballApi.likeContent(countryNumber, phoneNumber, ...)` and the voice code goes through `unlikeContent`. The final submit, which takes the phone, country code, verification code and user id, goes through `updateSetting`. The arguments and the `LoadingSubscriber`/`ErrorHandlingSubscriber` callbacks already show what these requests really do. Only the names are wrong. The wrapper has the same problem in other places: `closeCircle` actually calls `likeCircleContent`, and `muteCircle` calls `removeCircleMember`. The cure is to rename the wrapper methods after the service calls they delegate to, and then update every caller. Adding correctly named aliases next to the old ones would leave the misleading names in use, so I rename in place.

This is a pure rename, so the request arguments, the `countDown = 60` reset before each code request, and the subscriber bodies all stay the same. `LoginActivity` and `ForgetPswActivity` use the same verification and login helpers and must switch over together with this file, or the build breaks. I should also search the project for any other callers of the old names. Compiling is the main check. After that, a quick manual run of sending an SMS code, sending a voice code and changing the number should show each one still reaches the same endpoint.